The note detail screen has three problems. It crashes when the server response cannot be parsed or has no error code. Reference prices below 1 appear without a leading zero, for example "参考价：.50". When a note has comments, the comment count and the "查看更多评论" link can stay hidden. The screen should not crash on bad responses, should format prices normally, and should show the comment entry points whenever comments exist.

In the response handler, the Gson parse into `Notes` sits in a try/catch that swallows exceptions and leaves `notes` null. The next line then calls `notes.getErrCode().equals("10001")`, which throws if `notes` is null or the error code is missing. I'll guard for a null `notes` and put the constant on the left of the comparison, so both cases fall through and skip the success path. The price uses `DecimalFormat(".00")`, which drops the integer digit for values under 1. The pattern "0.00" keeps that digit and still gives two decimals, and values of 1 or more look the same as before.

For comments, when `commentCount > 0` the code only sets text on `mTvCommentCount`, `mViewCommentMore` and `mTvPublishComment`. The else branch probably hides them, and since views get reused or refreshed, they can stay hidden. I'll set both to VISIBLE in the positive branch. The else branch still needs a look to confirm what it hides. Tests should check a malformed response causes no crash, a price of 0.5 shows "0.50", and a positive comment count makes both views visible.